The init manager's status field is compared against bare numbers (1 for initializing, 2 for initialized), with comments explaining what they mean. That makes the state machine hard to read and easy to get wrong. Use named status values so the code speaks for itself.

Right now MaxOfmInitManager stores its state in mInitStatus. Under mLock the init path queues each listener in mInitListeners and returns early if the status is 1. Otherwise it sets the status to 1. hasInit() checks for 2 and a non-null mAppLovinSdk. Both numbers only make sense because of the comments beside them ("status 1: initializing", "status 2: initialized"). The constants IN_INITIALIZING and INIT_SUCCESS probably already exist on OfmBaseInitAdapter, since the same numbering is likely shared by other adapters. I should confirm that they equal 1 and 2 before swapping them in.

This is only a readability change. The locking, the early return for callers that arrive during init, and the mAppLovinSdk null check all stay as they are. Once the constants are used, the standalone numeric comments are redundant, so I drop them and reword the queue comment to say "in progress" rather than "status is 1". Other places in the file that set the status, such as success or failure handling, should probably also be checked for bare numbers. A test only needs to confirm that hasInit() and concurrent callers behave exactly as before.